The report-definition sources, including the title-page section class, still import Assert and the serialization types from old packages (common.debug, common.io) that no longer match where those classes now live. The code won't compile until every file points at the consolidated locations.

Right now this title-page section class, the kind-TITLE_PAGE section that allows page breaks, pulls Assert from com.dranetor.reports.common.debug. It takes ObjectWriter, RecordReader and SerializationException from com.dranetor.reports.common.io. The other files have similar stale paths, scattered across debug, diagnostics, asserts and stream. The common code now places Assert under CommonUtil and the serialization classes under common.serialization. So this file needs only its import block repointed, to com.dranetor.reports.common.CommonUtil.Assert and the three common.serialization types. I'm keeping the same set of imported names, so the class body should need nothing.

In sibling files the ReportWriter and ReportReader signatures become ObjectWriter and RecordReader. I still need to check this class for any remaining use of those older names. The check that matters is a full compile of the package. If I can, I'd also run a round-trip save/load of a report with a title page, to confirm serialization still lines up.